The comic download view model no longer matches the download job model, the local and download repositories, the download list entity or the comic bean. It still uses the old field and method names and the old `ComicBean` argument order, so it does not build, and the download and offline comic screens cannot work.

Please bring the view model in line with the current data layer. Running and finished downloads, series grouping, progress percentages, tap-to-pause and restart, edit-mode deletion and opening the reader should all behave as before. The list of type codes 1 to 6 should stay unchanged.

Today `ComicDownViewModel` builds `ComicDownloadEntity` rows from `DownloadJob` instances. It reads `job.id`, `cover`, `author`, `downloaded`, `pageCount` and `updTime`. It calls `localRepo.comicFile`, `localRepo.comicFolder` and `downloadRepo.jobsLiveData()`. It rounds progress through `KoinResolver.percent`, a helper whose name is unclear for what it does. The data layer it talks to has moved on to a different vocabulary: a job carries `seriesId`, `coverUri`, `series`, `chapter`, `pages`, `progress` and `createTime`. The repos expose `getJobsLiveData`, `getComicDir` and `getRootFolder`. The entity takes `imgUri`, `series`, `subTitle`, `progress` and `fileSize`. Every mapping in this file has to be rewritten against those names.

The key decision is what plays the role of the old `id`. The series grouping in `setDownloadList` uses `distinctBy` and then filters per series. Deletion by series, the click-to-toggle lookup and the series drill-down all keyed on `id`. `seriesId` is the field that carries that meaning now, so I use it throughout, including as the entity's `id`.

That also keeps the edit-mode delete path consistent. It collects entity ids for HANMAN rows and matches them back against `jobList`. Both sides need to use the same key, or the wrong jobs get deleted.

For the completed single comic I switch to `getComicDir`, and for a finished series I keep `seriesFolder`. The result goes into the entity's `fileSize` slot, which is the field that took the place of `image`. The timestamp moves to `createTime`, but the entity field stays `updTime`, so sorting elsewhere keeps working on the same property.

`ComicBean` construction needs the most care. The old call was `ComicBean(comicId, id, title, cover, author, genre, pageCount, type)` with a raw int type. The constructor now expects `comicId`, `seriesId`, `coverUri`, `title`, `series`, `chapter`, `pages` and a `ComicType`. Several of these are Strings, so a wrong order could still compile and quietly swap the title and cover. I therefore pass arguments in exactly that order, and convert the type through `ComicType.getByValue`. This applies in both the series drill-down and the reader launch. The `ReaderData` path also matters because both fragments now handle a nullable intent from `ReaderActivity.createReaderIntent`.

For the progress percentage I drop the `KoinResolver` import and compute `(progress.toDouble() / pages * 100).roundToInt()` directly. The arithmetic is visible at the call site, and the doc comment's example, 30 of 120 pages giving 25.0, still holds. One edge needs a look: if a job ever reports zero `pages`, the division yields NaN or infinity. `roundToInt` throws on NaN and clamps infinity, so whether `pages` can be zero still has to be checked. The `KoinJavaComponent.inject` calls also get explicit type arguments, so the lazy delegates infer the right types.

Tests should cover several things. A running job at 30 of 120 pages maps to progress 25. The type codes 1 to 6 map as listed, and anything else maps to RECOMMEND. Series rows are grouped by `seriesId`, and deleting a selected series passes `ComicBean`s built from its `comicId` and `seriesId`. Tapping a paused or errored single comic restarts the job with that `seriesId`. Opening a finished comic produces a `ComicBean` whose title and cover are not swapped.